On the rewards screen, each order's activity row can be expanded by tapping its "details rewards" header. The expanded row should show the points earned for that order and the date those points expire. Today users see their point total but cannot tell when earned points run out. That matters because unused points can be lost without the user ever knowing.

The rewards job test already walks the real path: the app starts, the user opens the account tab, then taps the rewards button. It then checks the summary texts "You have 67 points" and "33 points until your next reward". The gap is that nothing shows or checks when the points from a given order expire. I want the expanded order row to show its points and a localized "expires on" line. The line should come from the loyalty_expires_on_date string, filled with a date formatted by a shared domain helper, formatLoyaltyRewardExpirationDate on LocalDateTime. Putting the formatting in the domain layer means the adapter and the test build the exact same text, instead of each hand-rolling a date pattern that could drift apart. The adapter and the fake order data probably also need updating so the order carries an expiration a year out.

For the test, I scroll the single RecyclerView to its last item, because the order row may be off screen. I wait for the details_rewards header, then click its parent, since the tap target is the header row and not the label. I then settle until the expiry text appears and assert that both "7" and that text are among the list's texts. The expected date is computed from now plus one year. That risks a flaky result if the day changes during the test, which I accept for now.